The composable lambda classes in the branches map screen give their parameters and locals names like `$this$BottomSheetScaffold`, `$composer` and `$dirty`, or just `o`, `o1`, `p1`. These are hard to read and inconsistent across files. They should get descriptive, consistent names, such as a scope, composer and changed-mask argument, with behaviour left exactly as it is.

In the bottom sheet content's `M` method, the three incoming objects are called `$this$BottomSheetScaffold`, `$composer` and `$dirty`, and their casts become `$this$BottomSheetScaffold2`, `$composer2` and `$dirty2`. The `$` prefixes and numeric suffixes hide what each value is. The method checks the receiver for null, skips when `(changed & 81) == 16` and the composer allows skipping, and otherwise calls `BranchesMapKt.BranchDetails(null, composer, 0, 1)`. I want to rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the locals to `sheetScope`, `composer` and `changed`. That matches the `composerArg`/`changedArg` convention I'm applying to the other `l0` and `V` lambdas on this screen. The null-check message stays the literal "$this$BottomSheetScaffold", because it names the receiver for error reporting and should not change.

This is purely a rename, so the bitmask test, the skip path through `x()` and the `BranchDetails` arguments must stay identical. In the sibling files I'm also dropping the redundant `.toString()` on the ViewModelStoreOwner exception messages. There is no new behaviour to test. Existing screen tests should still pass, and a compile check is enough to confirm that every reference was renamed.